The UI tests each carry their own view-lookup helpers (find by text, by id, clickable button, collect texts), copied between the shared test base, the order tests, the browse tests and the step helpers. These should come from one shared place so every test agrees on what "shown" means and fixes land once.

Today this browse base class has a package-private static withText(View, String) that returns a TextView and knows about the transparent "缩进" placeholder on 自营 titles. It also has its own texts(View), which walks only views whose visibility is VISIBLE and collects non-empty TextView texts. ShopTestCase, which it extends, is gaining public static helpers for the same jobs, withText(View, String), built on one predicate-driven find, and texts(View), built on its existing collect. A static method in a subclass may hide a parent's static method only if it is at least as accessible. So the local withText has to become public. The local texts(View) simply goes, and callers here pick up the inherited one.

I keep the local withText rather than drop it because the 自营 placeholder handling matters to browse tests and the base version matches exact text only. Returning TextView still works, since it narrows the parent's View. One thing to check is whether the base collect skips views the same way the old visibility check did, including empty texts, so browse assertions on screen texts behave as before. A run of the browse tests should confirm that titles with the 自营 badge are still found, and that lists of texts keep the same order.